Issue 43: on the recurring payment screen, nothing checks that the content reads in a sensible order from top to bottom. The header total, the next invoice value and the autopay value should sit above the Next invoice button. A future layout edit could move the button above the values unnoticed, so the tests should fail if that order breaks.

RecurringTest today waits for the header to show "1,450", checks that autopay_value reads the set_up string, then taps button_next_invoice and checks the next_post_date on the server. It asserts text and behaviour but says nothing about where those views sit relative to each other. That gap is issue 43: someone can rearrange the layout, for example putting button_next_invoice above the values, and every test still passes.

I'm adding a vertical-order check to the tests that cover these screens. RentTest and TransactionsTest get the same kind of check, using a shared assertReadsDown helper in com.mobile.whitelabel.presentation. Here the expected order is header, next_invoice_value, autopay_value, then button_next_invoice. The check has to run after the waitUntil, so the data is bound and laid out. It also has to run before the click, because the click starts navigation and the server call. I'm using findViewById with !! so that a missing view fails loudly instead of being skipped.